When the stored or current app version name contains anything besides digits and dots, such as "1.2.3-beta", the version check crashes with a NumberFormatException. Version names like that should be handled without crashing: a change between them should still count as an update, and an unchanged name should not.

Right now the else branch turns every dot into a zero and calls Integer.parseInt on both storedVersion and currentVersion. Any suffix or letter therefore throws, and so does a name whose digits overflow an int. The comment even says names must be digits and dots only. The comparison afterwards only asks whether the two ints differ, so any difference counts as an update, including a lower version. I don't need a true ordering on failure, just equality.

So I wrap both parses in a try and catch NumberFormatException. In the catch I set currentVersionInt to 0 and storedVersionInt to 0 when the two strings are equal, otherwise -1. The existing != check then calls saveAppVersion exactly when the strings differ. This keeps the rest of the branch untouched and avoids writing a full version comparator. I'll reword the comment to say unparseable names are compared as plain strings. I'm also correcting the getManifestMetaDataAsString doc comment: it should say the default is returned on lookup failure or when there is no meta-data, which probably matches what that method already does, though I should confirm it. Tests should cover a suffixed name changing (update saved), an identical suffixed name (nothing saved), and the numeric path staying as before.